Two helpers in the birthday alarm notification receiver store a result in a local variable only to return it on the next line. This adds noise to the class. They should return the computed value directly, with behaviour unchanged, as part of a wider cleanup.

In ReceiverAlarmNotification, the method that builds the notification's PendingIntent assigns the result of PendingIntent.getActivity (request code name.hashCode(), flags 0) to pendingNotificationIntent and then returns it. The helper that resolves a person's ID splits the full name into name and surname, assigns SpecialMethods.getIDPersonBirthday to id, and returns that. Neither temporary is read anywhere else, so each one is just a redundant assign-then-return that static analysis usually flags.

I'll return the expressions directly. I'm not changing the request code or the flags, because the comment explains that per-name request codes keep each person's extras apart. The evaluation order and the arguments stay identical, so there are no new edge cases. Behaviour doesn't change, so existing tests on notification intents and ID lookup should pass untouched. Any similar patterns in other files probably belong in the same cleanup.